Feed items across the modules still extend a mix of old list base classes and holder packages (lego.recycler, support.common, lib.kit, shared.core and others). This vote-card builder item should move onto the shared list item base and feed view holder that the rest of the codebase now uses, so that all feed items build against one adapter API.

VoteCardBuilderItem currently extends BaseItemBuilder from lego.recycler.list.adapter.item and imports FeedViewHolder from lego.recycler.list.adapter.holder. Sibling items such as RoleCardBannerDelegate, VideoMediaItem, MatchItem, ShortVideoFeedItem and the Java FeedAdapter are all moving to BaseItem in lib.common.list.adapter.item and FeedViewHolder in app.feed.core. Keeping this class on the lego package would leave it tied to a base that the rest of the feed code is leaving, so I am swapping the superclass and the holder import. The constructor signature, which takes context, bean and scene, stays the same.

Elsewhere the move also renames members, for example onBind becoming onBindViewHolder, the layoutId property becoming getLayoutId(), and getContextValue becoming getContextData. The overrides in this class's body probably need the same renames, so I have to check every override and every base-class call against BaseItem. The partial-rebind path that writes edits back to the bean should keep working after the move. A test should bind the item with and without payloads and confirm the title text watcher still updates the bean.